When a piece is standing on the flower tile and the player opens help and then comes back, the resumed game does more to that piece than the flower should. The flower should only send the piece back to the start and then pass the turn to the next player.

In the resumed game, Resume re-applies the effect of the tile the mover is standing on. The flower branch, case 8, is noted as having no break after it. So once the flower effect starts, execution probably runs into the following case and applies that tile's effect too. PlayGame behaves correctly here, which is why the bug only shows after a trip through the help screen. The narrow fix is to end case 8 properly so nothing after it runs. Guarding the following case against a flower position would be easy to miss if the cases are later reordered. I still need to check that no other path relied on the fall-through.

I want a test in MidGameTest that uses twoHumans(1) and places player 0 one tile before PlayGame.mFlower[0]. It rolls a 1 and checks that the piece is on the flower in PlayGame. Then it taps mHelp and HelpScreen's mBack so Resume takes over, and advances some frames. It should assert that Resume.player[0] is at 0 and that Resume.nextTurn is 2. That pins down both the position and the hand-off of the turn.